The text-alignment constants on the emoticon font are misleadingly named. The ones called "top", "bottom" and "middle" actually control horizontal alignment: left, centred and right. So a call that left-aligns a name next to an avatar reads as if it pins the text to the top. Anyone editing the drawing code has to guess what each call really does. The constants should be named for what they do, and every screen that draws text should read correctly. How anything appears on screen must not change.

In the chat screen, the speaker names are drawn with `EmoticonFont.ALIGN_TOP`. On the left, `config.name` goes at x 45 (single avatar) or 55 (message list), starting beside the avatar, so it is really left-aligned text. On the right, `app.name` goes through `drawAligned` with `ALIGN_TOP` and a trailing 2. The x there is already computed by subtracting `nameWidth` or the measured `textWidth`, so that call also places the text from its left edge. Elsewhere, titles drawn at `GameCanvas.centerX` use `ALIGN_BOTTOM`, and the hotline text pinned at `screenWidth - 1` uses `ALIGN_MIDDLE`. The names describe a vertical axis, but the call sites use them for horizontal alignment.

I am renaming rather than adding new constants next to the old ones. Keeping both spellings would leave two names for one value, and nothing would stop the misleading ones from coming back. The renamed constants keep their current values, so every call site only changes its spelling and the rendering stays identical. In this file that means the four name-drawing calls switch to `ALIGN_LEFT`. The meaning of the trailing 2 passed to `drawAligned` is unclear, and I leave it alone. `GameCanvas` has the same problem: `gap` and `tileSize` are really image anchors. They become `anchorCenter` and `anchorTopLeft` across the login and ostrich-race screens and wherever else they are referenced. Every other screen using the font constants has to be updated at the same time, or the build breaks.

A test should check that the renamed constants still hold the old numeric values. It should also check that drawing a known string with each of them produces the same output as before. For this screen, the left name should still start at x 45 or 55, and the right name should still end where it does now.